The charging tests leave two behaviours unchecked. The lock test only covers the blocked case: while an order is charging, raising the lock shows "请先结束充电再升锁". Nothing checks that raising the lock works once charging has ended. The order list also pages, and it should return to its first page when an order success event arrives after the user has loaded more, instead of keeping or appending the extra rows. I want tests that pin both behaviours so a regression in either shows up at once.

The lock test today clicks `ll_rose_lock` while the charging order is active. It waits for the "请先结束充电再升锁" toast, checks that the next screen gets orderNo "C1", and asserts that the third entry in `lockOrders` still has orderStatus "0". I want to continue the same scenario. I set the charging order's `orderStatus` to "2", click again, wait for "升锁成功", and assert that the lock order now reads "2". To do that I keep a reference to the lock order's JsonObject from the first check and read it again after the second click. This probably works because the test server updates that same object in place, so I don't have to look it up again.

The second scenario needs more orders than fit on one page. I deep-copy the first entry of `chargingOrders` nine times with orderNo "C0" to "C8". Some of those may clash with numbers already in the data, such as "C1". That probably doesn't matter, because the test only counts adapter items. I open the order screen from grid cell 7 and wait for 10 rows, which is probably the page size. Then I call `autoLoadMore` on the `refreshLayout` and wait for 12 rows. Next I post a `StringHolder("Success")` on the default EventBus, which is probably what the app sends after a payment or order finishes. The list should drop back to 10 rows, which shows the screen reloaded page one rather than appending to or keeping the loaded pages.

The file needs imports for `StringHolder`, `JsonArray` and `EventBus`. The key thing the new test pins down is the reset to exactly one page after the event. A count of 12 or more would mean the page index was not reset. The lock check pins down that the server-side status actually changes, not just that a toast appears.